The parameter names of RedondeoDAO.buscar (marca_final_nominativo, marca_final_boleto, marca_final_pacote) describe nominative, ticket and package endings. The method filters rounding rules by an initial value, a final value and a rounding value. The names should say that, so callers pass the right arguments in the right order.

Both buscar overloads in RedondeoDAO take BigDecimal arguments whose names are about "marca final" endings. The values are really a rounding rule's starting bound, ending bound and rounding amount. Because all three share the type BigDecimal, the compiler cannot catch a swapped argument. A misleading name is the only guide a caller has, so the names need to match the meaning. I rename them to valorInicial, valorFinal and valorRedondeo. The two-argument overload keeps the first two names. Its Javadoc about leaving out the package ending no longer fits and probably needs rewording to talk about the rounding value. I keep arity, types and return types as they are, so implementations and callers still compile.

Other DAO interfaces such as RedondeoCtrlDAO, AlertaCtrlDAO and PricingDAO get the same kind of name fix alongside this one. Parameter names are not part of the Java signature, so nothing breaks at the binary level. Still, I should check that the implementing class uses the same names and binds them to the right query parameters in the right order. A test should call buscar with distinct initial, final and rounding values and check that each one filters the matching column.